The groups list fragment, which loads groups page by page, calls methods under short, unclear names such as f(), P(), U(), layoutManager.e()/j()/G(), adapter.d(), and Retrofit types like g.d_2, g.f_2 and t. Nobody can tell what this code does, and it does not line up with the public Fragment, RecyclerView and Retrofit APIs the project depends on. I want the fragment written against those documented names, doing exactly what it does today, so it reads plainly and builds against the real libraries.

Right now the fragment inflates its layout and initializes Audience Network. It builds a banner and an interstitial, and it sets up a RecyclerView with a linear layout manager, a fall-down layout animation and a GroupListAdapter backed by the shared groups list. It then fires a request for groups. On scroll it reads three numbers from the layout manager and loads the next page when the first visible position plus the visible count equals the total count. It also overrides two lifecycle hooks: one destroys the ads with null checks, and the other shows a loaded interstitial or starts loading one. Every framework call uses an unclear short name, so none of this can be checked by reading it.

The cause is simply that the code names library members through those unclear identifiers rather than their public ones. The context gives each one away. The argument handed to AdView, InterstitialAd, AnimationUtils and LinearLayoutManager must be the host activity, so f() is getActivity(). The scroll trio is findFirstVisibleItemPosition, getItemCount and getChildCount. The adapter refresh after addAll is notifyDataSetChanged. The Retrofit chain is create, enqueue, Callback with onResponse/onFailure, and Response with isSuccessful and body. The teardown that calls super after destroying ads is onDestroy, and the hook that tries to show the interstitial is onResume. The imports become retrofit2.Call, Callback and Response in place of g.t.

I use getActivity() rather than requireActivity() or getContext(). It is a plain rename with the same meaning, and it does not add a throw where the current code has none. The same goes for the Retrofit callbacks: I map them one to one and do not restructure the request or add a wrapper layer, so the paging logic stays the same. That includes the category parameter being replaced by the returned total count, the spinners being hidden, and the layout animation scheduled only for the first successful page. Renaming is the smallest change that makes the code say what it does.

The lifecycle overrides matter most. The @Override annotations on P() and U() only make sense if those resolve to real Fragment methods. Under the public names they have to be onDestroy and onResume, or the ad teardown and the interstitial show would probably never run. I keep super.onDestroy() after the null-checked destroys and super.onResume() before the interstitial check, in the same order as now. The comments that mention P() and U() should follow the new names.

This fragment is not alone. AddGroupFragment, CategoriesFragment and the ClickOnCategories_Group activity use the same short names for getActivity, getResources, the scroll trio, the Retrofit chain, the action bar setup and the destroy hook, so they need the same treatment. The activity also imports GroupListAdapter from a lowercase adapters package, so the adapter package path probably changes as well. The import here should be checked against where the adapter ends up. GroupListAdapter's constructor must still accept an activity and the list.

A test should pin down behavior, not names. Given two successive successful responses, the adapter's item count grows by both pages, and the second request carries the first response's total count as its category. The paging trigger should fire exactly when first visible plus visible count equals the item count and the user has scrolled. Driving the fragment through destroy should call destroy on both ads, and resuming should show a loaded interstitial or otherwise start a load. A failed call should only log, leaving both spinners' visibility as it was.